The cart summary bottom sheet body no longer matches the rest of the cart code. It still takes the selected add-ons as a doubly nullable Ref holder of nullable items, while the cart screen now shares a plain MutableState<List<CartAddOnItem>>. It also calls the add-on, breakup, remove-item and AutoPay sheets with argument names and callback shapes they no longer accept. The summary screen should show the same sheets with the same behaviour as the main cart, and the class should be usable from elsewhere in the module.

Today `CartSummaryBottomSheetContent` is a private class. It branches on `selectedBottomSheet.value`. For add-ons it reads `selectedItemAddOns.element?.value`, skips the sheet when that is null or empty, and filters out nulls before drawing `AddOnsBottomSheet`. A list holding only nulls therefore reaches the sheet as an empty list. Each sheet gets inline lambdas that launch `sheetState.hide()`. Removal sends SUBSCRIPTION items to the rental callback and everything else to the buy callback, and neither the remove nor the wishlist lambda hides the sheet. Both AutoPay sheets report `Dismissed` on dismissal. The consent sheet's proceed lambda calls `onProceedClick(gstinInput.value, isGstChecked.value)` and then clears the GSTIN text and the consent flag.

The main cart sheet content now takes `selectedItemAddOns` as `MutableState<List<CartAddOnItem>>`, and the summary content class in the other file takes the same type. This class has to follow, and that lets the Ref import go. With non-null items and a non-null holder, the emptiness check reduces to `addOns.isNotEmpty()` and the `filterNotNull` step goes away. The sheet components themselves probably have new signatures as well. The cart screen already calls them with `addons`/`onCloseClick`, `itemData`/`onRemoveClick`/`onWishlistClick`, and the breakup sheet's `description`, `ctaText`, `color` and `onDismiss`. So every call site here needs renaming to match.

For the callbacks, I could keep inline lambdas and only rename the arguments. The cart screen, though, already passes small named action objects that take `scope` and `sheetState`. The summary removal should share the cart's removal action, which gets the buy and rental callbacks plus the UI state (`summaryState` here). That way BUY and RENT items are routed the same way in both places, instead of keying on SUBSCRIPTION, which the out-of-stock sheet's `CartItemType.RENT` check suggests is no longer the right discriminator. The wishlist action receives `scope` and `sheetState` too, so it probably hides the sheet now, which the old lambda did not. I'll check that, along with whether the summary should still accept a `(CartGenericItem) -> Unit` wishlist callback, as the other class now does.

The AutoPay sheets change shape. The know-more sheet takes an `onAutoPayDisableClick` that reports the toggle to `autoPayListener`, and an `onDismiss` that logs "Ok Understood" through `baseContext` and hides the sheet. The consent sheet takes `onEnableClick` for Start AutoPay, which enables AutoPay and proceeds with consent and GSTIN, and `onDismiss` for Not now, which proceeds without AutoPay. The old code read `gstinInput` before clearing it, and the new actions still receive `gstinInput` and `isConsentGranted`. I need to confirm they keep that read-then-clear order, so the next opening starts blank and the proceed call does not get an empty GSTIN.

I'm making the class `internal` and `invoke` an `operator` so other files in the module can construct it and call it like a function. Callers that build the old Ref holder have to be moved to the plain state. Other files still need checking for leftover Ref wrapping or `.element` reads.

For edge cases, an empty add-on list and a null removal item must still draw nothing in their branches, and a null `orderSummaryData` must still fall back to empty strings for the breakup texts. Tests should pin down several things. Removing a RENT item calls the rental callback and a BUY item calls the buy callback. Wishlist and close both hide the sheet. Ok Understood hides without toggling AutoPay. The disable click reports the toggle. Start AutoPay passes the current GSTIN and GST flag. Not now proceeds without AutoPay. The consent state is reset after either exit.